When the dashboard screen closes, its background theme cycling keeps going. The countdown that rotates the background image and category colours runs for five minutes whatever happens. If the screen is destroyed before then, the timer keeps ticking and touching views and the adapter that are gone. That leaks the activity and risks crashes. The cycling should stop when the dashboard is destroyed.

In startCountdownTimer I create an anonymous CountDownTimer that runs for 300000 ms with a 4500 ms tick. Each tick calls setBgImage and fishMainCategoriesAdapter?.setColorCode. Nothing holds a reference to the timer, so nothing can cancel it. Once the activity is finished or recreated, say on a rotation, the timer still holds the activity through its callbacks and keeps updating dead views. A recreated activity also starts a second timer on top of the first.

The fix is to keep the timer in a nullable countdownTimer field, assign it when it starts, and cancel it in onDestroy before calling super. I'm choosing onDestroy over onPause or onStop because I don't want to change how the cycle behaves while the screen is merely backgrounded. I'd also probably cancel any existing timer before assigning a new one, in case startCountdownTimer runs twice. Whether sliderHandler needs similar cleanup still needs a look. A test should check that after the activity is destroyed, no further ticks update the background or the adapter.